Nothing on the "me" tab responds to taps. The balance row, the order shortcuts, the avatar, and the entries for bank cards, addresses, staff, team, finance, rebates, invite, share, the account book, the agent page, withdrawal records and performance all do nothing. The click handler is bound to view ids that no longer match the tab's layout. Each entry on the current layout should open the same screen it opened before, with the same extras and the same certification gate. Users need this tab to reach their wallet, orders and account settings.

MyInfoFragment routes every tap on the "me" tab through one Butterknife onViewClick method. Its @OnClick annotation lists the ids it binds, and a switch on view.getId() picks the screen to open. Those ids are the old ones: rl_person, tv_wallet, tv_orders, tv_team, tv_coupon, tv_player and so on. The tab's layout now appears to be built from ll_* rows plus a few tv_* and iv_* views. If so, the annotation binds to views that the inflated hierarchy probably no longer contains, and every entry is inert. I can't see the layout from here, so I should confirm the ids there. The new tests tapping R.id.ll_balance and expecting WalletActivity strongly suggest this is the naming the layout uses.

The fix is to rename, not rewrite. I will swap each id in both the annotation and its matching case label, and leave the case bodies alone. A few mappings are not obvious from the names, so I match them by the screen each case already opens. ll_balance opens WalletActivity. tv_order_all is the plain OrderManageActivity launch. ll_authentication carries the "hide" extra to AuthenticationChangeActivity. ll_apply_for_payment opens CouponActivity, and ll_custom_service does the dial. ll_daily_account opens FinanceActivity and ll_worker opens CustomerListActivity. ll_staff_manage opens StaffManageActivity and ll_message opens BankCardActivity. ll_homepage opens ServiceListActivity, ll_city opens AgentActivity and ll_account_book opens AccountActivity. Both ll_invite and tv_invite are needed, for InviteActivity and ShareActivity respectively. ll_message pointing at bank cards reads oddly, but I keep the behaviour and only change the binding.

The order shortcuts need care because their extras are positional. ll_order2 through ll_order4 send "position" 1, 2 and 3: to-be-shipped, in-storage and completed. ll_order1 sends 4 for pending payment. I have to pair each shortcut with the screen position it used before, not assume the numbers follow the ids. The comment in the to-be-shipped case names tv_orders as the launch that sends no extra. I'll update it to say tv_order_all so it stays accurate.

The avatar, now iv_icon, keeps its gate. So do safe setting, staff, bank card and address. A user_shop_type of 1 must have a certificationStatus of 2 to go through. Both values are read fresh from SharedPrefsUtils on each click, and that stays unchanged. The literal 2131231245 stays in both the annotation and the SettingActivity case. Its meaning is unclear to me. Since it is a raw number rather than an R.id reference, renaming layout ids doesn't touch it. Whether it still matches a view in the current layout needs a separate look.

Renaming the binding per entry is the smallest change that can't alter behaviour. The alternatives are changing the layout back to the old ids or attaching listeners by hand in onCreateView. The layout change likely ripples into other code, and hand-wired listeners would duplicate the switch. Other parts of this fragment, such as @BindView fields and any code that sets text on these views, may reference the old ids too. Those need checking alongside this, as does MyInfoWorkerFragment if it shares the layout.

Tests should inflate the tab for a given user type and certification state and tap each id. Each tap should start the right activity with the right extras. The four order shortcuts should carry positions 4, 1, 2 and 3, and the order-all entry should carry none. The account-book tap should carry the stored TotalAccount as "data", and the authentication entry should carry "hide". For gated entries, a type-1 user who is not yet certified should be blocked, and a certified user should get through.